The undo step no longer matches the editor view model, which has renamed its flows. The old bitmap flow is now bitmapState, and mask-delete ids go through selectedIdsChannel. Image decoding also now lives in image.BitmapLoader. Undo should keep restoring the previous picture, its image id and the re-shown ids, using these current names, so the editor builds and behaves as before.

UndoChangeCoroutine pushes state into fields that the view model no longer exposes. When the undo stack is empty, it emits initialBitmap through mutableBitmap and resets currentImageId to sessionId. Otherwise it decodes the top entry's newImage with an oddly named helper, f9.e_2.p, emits that, and adopts newImageId when one is present. It then removes the undone deletedIds from removedIds and emits the set through mutableMaskDeleteIds. The view model now has bitmapState as its MutableStateFlow and selectedIdsChannel for the id set. Decoding sits in image.BitmapLoader, which EraseCoroutine already imports.

I only retarget these references. The logic stays the same, including the null bitmap when newImage is missing and the rule that a missing newImageId keeps the current id. I emit into the mutable sources, not the public read-only flows (bitmap, maskDeleteIds), because only the sources can emit. One thing to keep in mind: bitmapState is a StateFlow, so emitting an equal bitmap is skipped. A test should check that undoing to empty restores initialBitmap and sessionId, and that the ids emitted afterwards no longer include the undone deletedIds.